The "Auf Karte anzeigen" action on sampling points has no test. Nothing checks that, for a point with a postcode and street, the URL built from the configured global map URL pattern actually reaches the desktop's browser handler. The URL also has to be in the expected form, with PLZ before the rest of the address and URL-encoded. Regressions in how the address is assembled, encoded or handed off would go unnoticed. I want an end-to-end test that pins down the exact URL delivered to the desktop.

The report job tests already drive context-menu entries through Tables.show, Tables.menuItem and Gui.onEdt, and then check the status bar, as the "Dokumenten-Verzeichnis öffnen" test does. "Auf Karte anzeigen" is different because its only visible effect is handing a URL to the desktop. A status-bar assertion would not prove the URL was right. So I want to capture what the desktop actually receives. I can do that by running the test with XDG_CONFIG_HOME and XDG_DATA_HOME pointed at a test resource directory, where an http handler writes the URL it is given to browsed.txt. This depends on gvfs, its backends and a D-Bus session, so I document that in the Javadoc. I also assert up front that XDG_DATA_HOME ends with report/xdg/data, so a misconfigured environment fails with a clear message instead of timing out.

I set cm.globalMapURLPattern to a loopback pattern with a {0} placeholder and restore the old value in a finally block, so later tests are unaffected. The handler runs asynchronously, so I delete any stale browsed.txt first and then poll for up to 15000 ms before asserting.

The expected value is the pattern with "40210 Königsallee 1" encoded through URLEncoder using the platform default charset. That matches what the action probably does; I still need to confirm the charset. The test pins down three things: PLZ comes before the street, the pattern substitution, and the encoding. The non-ASCII "ö" makes a charset mismatch visible.